SessionViewModel3 checks its parameters through `f5.b_2.o`. That is a helper with an unreadable name, and other view models are dropping it. I want these checks to use the standard Kotlin `Intrinsics` calls, so the null checks read clearly and look the same across the codebase.

At present the constructor of SessionViewModel3 calls `b_2.o(courseRepository3, "repository")`, and `loadSessionDetails` calls `b_2.o(str3, "sessionNo")`. Nothing in the name `b_2.o` says what it does, but its use and the sibling files suggest it is a null-parameter check. SessionViewModel2, MessagesViewModel, ExamFeeViewModel2 and AssignmentClickListener are all moving to `Intrinsics.checkNotNullParameter`. So I'll switch this file the same way: replace the `f5.b_2` import with `kotlin.jvm.internal.Intrinsics`, and swap the two calls.

The parameter name strings stay the same. Only `str3` in `loadSessionDetails` is checked, while `str` and `str2` stay unchecked, and I'm keeping that. The point is to swap the helper, not to add checks. Once this file and the others are done, I should probably search for any remaining `f5.b_2` users. A test should pin down that a null repository or null sessionNo still throws before any work starts.